On the crypto buy screen, the loading shimmer disappears and the "data loaded" state shows while trade configs are still being fetched, so the user sees an empty or half-ready screen. The shimmer should stay until configs actually arrive. The interactor's bridge also gets needlessly replaced on a fresh start.

Right now, after loading, CryptoBuyController either calls interactor.bridge.fetchTradeConfigs() or hands the configs straight to onTradeConfigsLoaded. A separate block then calls hideLoading() and showDataLoaded() whenever hasAccounts is true. Its comment claims it runs only when configs were delivered directly, but nothing enforces that, so the shimmer goes away while a fetch is pending. I'll move those two calls into the branch that delivers configs directly, which ties them to the real condition. That means hasAccounts is no longer checked there. I still need to confirm that the surrounding branch already implies accounts exist, or that hiding the shimmer without accounts is acceptable. On the fetch path, the shimmer should now be hidden by whatever handles the fetched configs, probably onTradeConfigsLoaded, and I need to confirm that it does.

In onCreate, any existing interactor always gets a fresh CryptoBuyControllerBridge(this), even in the branch that has just set up the state manager and attached the data source observer. I'll reassign the bridge only in the other branch, where a retained state manager outlives the old controller, probably across a configuration change, and still grab the interactor in both cases. Before relying on this, I need to check that the fresh path already gives the interactor a bridge to this controller. A test should show the shimmer stays visible while a fetch is pending and hides once configs are delivered, and that a retained interactor's bridge points to the new controller.